The wallpaper test that sets a photo as wallpaper when no other app can handle "set as" checks for a leaked stream by reading a private reference count on the gallery's AssetManager through reflection. That ties the test to an internal field of the framework, which can change or behave differently between SDK or Robolectric versions, and it only indirectly says whether the stream was closed. The test should instead confirm directly that the stream the app gives to the wallpaper manager is closed afterwards, while still checking that the wallpaper shows the chosen photo.

Right now withNoAppToSetAsTheStreamIsSetAndToldOnce reads the private field "mNumRefs" of gallery.getAssets() with ReflectionHelpers before choosing the menu item, idles the main looper, and then checks that the count is back to where it started. The idea is that an asset stream left open holds a reference, so a higher count means a leak. After that it takes the bitmap from shadowOf(WallpaperManager.getInstance(gallery)) for FLAG_SYSTEM and compares pixel (8, 8) with Screens.photoColour(3).

The weakness is that the check depends on an undocumented field of AssetManager and on how that field moves when a stream opens and closes. That is probably not stable across platform levels or under native graphics mode, and even when it works it proves closure only indirectly: anything else that takes or drops an asset reference during the action would upset the count. What I actually care about is whether the InputStream handed to WallpaperManager.setStream gets closed by the app.

So I will catch that exact stream. A small shadow, StreamKeepingWallpaperManager, extends ShadowWallpaperManager, is marked @Implements(WallpaperManager.class), and overrides the four-argument setStream(InputStream, Rect, boolean, int) with @Implementation. It keeps the stream in a field and then calls super.setStream, so the normal shadow still decodes the data and getBitmap(FLAG_SYSTEM) still returns the image. I register it only on this test with @Config(shadows = ...), so the other tests keep the default shadow. After the action I use Shadow.extract on the WallpaperManager instance to reach the captured stream. I expect a closed asset stream to throw IllegalStateException from available(), so assertThrows on wallpaper.stream::available checks that the app closed it. That exception type depends on how the asset stream behaves after close, and I still need to confirm it. I prefer this over wrapping the stream or counting references because it asks about the very object the app opened and has to release.

Edge cases: if the app never calls setStream, the field stays null and the method reference fails with a NullPointerException rather than IllegalStateException, so the test still fails, just less clearly. If the app calls a different setStream overload, my override may not be the one that runs, and I need to check which one it reaches. The super call has to read the stream before the app closes it, and the order is the app's call, then the shadow's read, then the app closing, so that holds. The pixel check moves onto the extracted shadow, which is the same object shadowOf would have returned.

The imports change to match: assertThrows, Rect, InputStream, Config, Implementation, Implements, ShadowWallpaperManager and Shadow come in, and ReflectionHelpers goes because nothing else uses it. The rest of the test, which sends ACTION_WALLPAPER_CHANGED twice and checks the notice is shown only once, stays the same. The test should show two things: the stream the app passes to the wallpaper manager is closed once the action finishes, and the system wallpaper has the colour of photo 3.